The protocol test that covers the failure cases (reply opened with the wrong key, unsigned request, stopped server) only shows that the test's own helper throws or gets a zero status. It never shows what the app does in those cases. A reply handler could crash, mark the user as logged in, or fail silently and the test would still pass. I want this test to push real replies through the app's own login reply handler. A wrong-key reply must leave the user logged out without crashing, the right key must log them in, and a dead server must show the connection-error message.

Today `wrongKeyUnsignedRequestAndStoppedServerFail` sends a video download URL request and then calls the test's `open` helper with a random key, expecting `assertThrows(Exception.class, ...)`. After stopping the server it only asserts that the message's `arg1` is 0. Both checks stop at the transport level. The one thing that matters to a user is what the screen does with such a message, and nothing checks that. An exception thrown by `open` tells me nothing about whether the handler catches it or lets it crash the activity.

So I want the failure cases to go through a real handler. Login is the natural choice. `LoginResultHandler` has visible results: the login flag in `SecurePreferences`, whether the activity finishes, and a toast. A download handler would be harder to observe. To get a reply that would succeed with the right key, I first register a user through `/demo_ssm_app/appuser/registerRequest.do`. The password is hashed with `MD5Util.md5`, which is probably the form the login flow expects. Then I send the same fields to `loginRequest.do` under a known key.

The reply is handed to the handler twice. The first time it is built with a different random key, and I assert that `login.sp.isLogin()` is false and that `login.isFinishing()` is false. The second time it gets the real key, and `isLogin()` must be true. That second call matters: without it, "not logged in" could just mean the reply was broken for every key. It shows the first failure came from the key alone. I wrap each call in `Message.obtain(reply)` so each handler gets its own copy, in case handling changes or recycles the message. The handler must not throw on the wrong key. If it did, the test would fail there, which is the behaviour I want to catch.

The unsigned-request check stays as it is: the server refuses and sends no `data`. For the stopped server, I still assert `arg1 == 0`, but on a login request. Then I pass that message to a handler holding the correct key and compare `ShadowToast.getTextOfLatestToast()` with `login.getString(R.string.ConnectionError)`. That way the toast is known to come from the failure branch and not from a bad key.

Login state lives in a `SecurePreferences` singleton, so a state left over from another test could make `isLogin()` true or false before this one starts. I reset `SecurePreferences.instance = null` in the `@Before` method so each test gets a fresh one. I should check that the field can be reached from this package and that clearing it is enough for a new instance to be built. The activity is built with `Robolectric.buildActivity(LoginActivity.class).setup()`, and I pass it both as the context and as the callback argument the handler takes. That pairing needs a look against the constructor.

Imports change to match: `assertThrows` goes and `assertTrue` comes in, along with `R`, `LoginActivity`, `MD5Util`, `Robolectric`, `ShadowToast`, `SecurePreferences` and `LoginResultHandler`. The class comment no longer speaks only of download requests, since user requests now go through it too. The method name should say that the failures reach the handler's failure branch, not only that they "fail". The test must pin down four things: no login and no finish on a wrong key, login on the right key, the same `arg1` of 0 once the server is down, and the connection-error toast.